Inventory populated through InvDataPopulator always runs the base populator in one fixed mode, even when the processing run is set up to use the other flow. Population here should follow the flow the processor is configured for, so that inventory handling stays consistent across entry points.

Right now populateInventoryDetails logs the file name, the sw-notify flag and the agent version. It then builds an InventoryBasePopulator with a literal true and passes the converted inventory JSON along with qData and isSWNotify. That hardcoded argument ignores whatever mode InvDataProcessor is running in. So this path can take a different route from the rest of the pipeline whenever that mode is false. I'll pass InvDataProcessor.staticFlow in place of the literal so both agree. I prefer this over adding a parameter to populateInventoryDetails, because that would touch every caller when the processor already holds the setting.

I still need to check that staticFlow is reachable from this class and is set before this method runs. Since it is static, a concurrent run with a different mode would probably share it. A test should run population with staticFlow set to true and then to false, and assert that the base populator follows the matching path each time.